The race HUD's rendering code uses misleading names, which makes it hard to follow. The small yellow triangles drawn near the bottom edge of the screen, placed from the race's car screen positions, are called "sparks" throughout. They are really markers showing where other cars are. The accessor behind the timed display at the top of the screen, used in single-racer mode or when setting 13 equals 5, is called a distance getter, yet it feeds a time formatter. Both should carry names that say what they are, with no change to what appears on screen.

Right now the HUD asks `race.getCarScreenPositions()` for an int array. It fills it in yellow (16776960), clamps each entry in place to between 0 and `screenWidth - width`, and draws a shrinking triangle one row at a time above the bottom margin. The array, the height and the width in that block are all named "spark", and so is the comment. What the block shows is the horizontal positions of cars, so I'm renaming the array to `carsBehind` and the sizes to `markerHeight` and `markerWidth`, and rewording the comment to say "marker". That the cars are behind the player is my inference from the display. The renaming keeps the arithmetic and the in-place clamping exactly as they are, including the width being reset inside the loop for each marker.

The second mismatch is `RoadRacer.getDistance()`. It returns `cars[0][28] / 10`, and its only use here is as the value argument to `drawTime`, which formats a time. Calling it a distance sends anyone reading the HUD looking for the wrong thing. I'm renaming it `getLapTime()` in `RoadRacer` and updating this call site. The body stays `cars[0][28] / 10`. I could have left the getter alone and added a comment at the call site, but the name is the API's label, so fixing it at the source is cleaner. Any other callers of `getDistance` in the project still need a look so they get updated too, or the build breaks.

Nothing about behaviour should move. The compiler catches a missed caller. A test or a screenshot comparison should confirm that the timer at the top and the triangle markers look identical before and after, in both the multi-racer score branch and the timed branch. It should also confirm that markers at the left and right edges are still clamped the same way.